Migrations such as SchemaMigration5 still receive a custom SqlDatabase and cast it to FrameworkDatabase to reach a raw Android SQLiteDatabase. They should work directly against the database handle Room passes to migrations, so they keep running without depending on a particular wrapper class.

Right now SchemaMigration5.migrate takes a SqlDatabase, downcasts it to FrameworkDatabase and pulls out its database field, which is a plain android.database.sqlite.SQLiteDatabase. It then runs two execSQL statements on that. The cast ties the migration to one concrete wrapper. Any other implementation would fail at runtime with a ClassCastException. The other migrations use the same pattern, sometimes through fields with different names (delegate, sqlite) or through SqliteDatabaseWrapper.

SupportSQLiteDatabase already has execSQL, so I change the parameter to that type and call execSQL on it directly, with no cast. I keep the local variables and the order of the statements so the SQL that runs stays the same. Every subclass of DatabaseMigration4 has to change the same way. DatabaseMigration4's own migrate signature probably needs to match, and that still needs a look. A test should run the migration against a real Room database and check that both statements execute in order.